Screens and dialogs across the identify features do not agree on which activity base class to extend or which nullability marker annotations to use. This file extends the BaseActivity2 from the feature-common package and marks parameters with NullableValue. Other classes use other packages and other annotation names for the same purpose. All of them should use one shared BaseActivity2 and one annotation set, so behaviour and imports stay consistent and the older duplicates can go.

CountSampleActivity currently extends app.feature.base.ui.activity.BaseActivity2. Its initContent and onActivityResult parameters carry @Nullable together with annotation.NullableValue. Sibling classes repeat the same idea under different names. MeasureHeightActivity extends a BaseActivity2 from a tools-common package and uses NullableParam. The permission dialogs use NullableValue together with NonNullValue or NotNullValue, some from an "annotations" package and some from "annotation". This spread is the problem. There are several base activities with the same simple name, and several marker annotations that mean the same thing. I am moving everything to app.main.client.ui.base.BaseActivity2 and to annotation.Nullable2 and NonNull2. I keep the androidx @Nullable as it is.

In this file the work is two import swaps plus the annotation on the two overridden methods. The method bodies stay the same. That includes the M version gate in initContent and the requestCode 4000 branch in onActivityResult. The risk is in the new base class. initContent still needs to be a method it calls and that I can override. It also needs to keep whatever lifecycle behaviour the old feature-common base gave this screen, so I still need to compare the two. Because the old annotation types may still be used by other files, I will remove them only after a project-wide search. There is no real logic to unit test. The check is that the module compiles and that launching the sample screen still runs initContent and still handles result 4000.